The download manager screen is out of step with the download data model. The downloaded-albums tab and the delete-confirmation dialogs still treat their entries as the old album and task types, with fields such as album, trackCount and albumInfo. The lists now hold the download model's record and album-item objects instead, so these casts and field reads no longer fit. The screen should show downloaded albums, merge new pages, keep per-album track counts in step with download events, and confirm deletion of tasks and albums using the current model types, all without changing how it behaves.

DownloadMainFragment keeps a list of downloaded albums and edits it from several places. When a page arrives, each entry is cast to AlbumItem. It is skipped if an entry already in current has the same album, and the refresh is posted whatever happens. confirmDeleteTask casts its ExtraBase to DownloadTask, and confirmDeleteAlbum casts to AlbumItem, before building their dialog listeners. Three event handlers run while clickFlag is 1. The first finds the first album whose album equals info.albumName, lowers its trackCount, and drops it at zero or below. The second removes the matching album outright. The third raises the count of a matching album, or appends a new AlbumItem built from info.albumName and info.albumInfo.

The problem is that these casts name the wrong types. In the download model, an album row is now an ExtraRecord with name, size and path. A single download task is now the AlbumItem type. The music-card fragment already reads ExtraRecord the same way: name as the album, path as the artwork and size as the track count. Every cast and field access here has to follow that, or the first downloaded album will probably fail with a ClassCastException.

I am keeping the logic as it is and only retyping it. Comparisons on album become comparisons on name, trackCount becomes size, and albumInfo becomes path. confirmDeleteTask casts to AlbumItem, and confirmDeleteAlbum casts to ExtraRecord. I could write a small adapter that turns ExtraRecord back into the old shape, but that would leave two models for one concept. The other fragments are moving to the download model's types directly, so I am doing the same here.

Some behaviour must survive the retyping. Matching is by name only. Duplicates inside one incoming page are not checked against each other, so each copy is still added. Only the first match is decremented or removed, and the loop breaks after it. The increment handler searches from the end of the list. For a new entry it relies on size starting at zero, so size++ makes it one, and that default still needs a check in ExtraRecord. The event fields albumName and albumInfo come from TrackInfo, which now carries them along with freeSpace, so those reads stay valid.

A few other things go with this. The old DownloadTask import goes away and ExtraRecord is imported. DownloadDialogListener and AlbumDownloadDialogListener must now take an AlbumItem and an ExtraRecord, so their constructors and fields still need a look. DownloadAdapter probably reads the same fields and needs the same renaming. loadData loses its @Override annotation, as the same method does in PlaylistAddFragment. That is probably because the base fragment no longer declares it, and the annotation would then stop compilation.

A test should feed the page callback ExtraRecord entries, some with names already present and some repeated within the page. It should check that only names not already in the list are added and that a refresh is always posted. It should then send a completion event for a new album and check that a record with size one and the event's album info as path is appended. A second event for that album should raise size to two. A removal event should lower it, and the record should leave the list once size reaches zero. Both confirm methods should accept their ExtraBase subtypes without a cast failure.